PresenterFactory and the other generated presenter factories declare their dependencies with types named cq.a_2, cp.o_2 and rn.b_2. Nobody reading or wiring them can tell from those names that they mean an injection provider, an Rx scheduler and a Dagger factory. The factories should be written against the real library types: javax.inject.Provider for every dependency, io.reactivex.rxjava3.core.Scheduler for the two schedulers, and dagger.internal.Factory for the factory itself. This makes the wiring readable and type-checkable against the libraries it actually uses, with no change in behaviour.

Today PresenterFactory implements rn.b_2. Each of its nine fields is typed cq.a_2 of something, and both ioScheduler and mainScheduler are cq.a_2<cp.o_2>. The constructor takes the seven non-scheduler dependencies as cq.a_2 parameters. Both schedulers come from fixed singleton holders. ioScheduler, for example, is assigned IoSchedulerProvider.SingletonHolder.INSTANCE and is never passed in. What these opaque names stand for is unclear from the names alone. Their use matches a provider with get(), a scheduler and a factory, and that matches Provider, Scheduler and Factory.

I'm retyping the fields and constructor parameters in place rather than adding adapters or wrapper types. Wrapping would keep the unclear names alive at the boundary and add a layer every call site has to know about. Because this is only a type rename, the parameter order, the field assignments and the singleton scheduler sourcing should all stay as they are. The comment about the schedulers being fixed singletons still holds.

The singleton holders have to satisfy Provider<Scheduler> after the switch. That means IoSchedulerProvider, and whatever supplies mainScheduler, probably need to change their declared type too, and I still need to check them. The same retyping goes through ListPresenterProvider, ScreenDependencyProvider and MultiProvider.

MultiProvider takes Factory for its first two parameters and Provider for the rest. That only compiles if Factory is a subtype of Provider, which dagger.internal.Factory is. Any other consumer of rn.b_2 or cq.a_2 needs a search before the old names can go. Since the two scheduler fields share Provider<Scheduler>, the compiler still cannot catch a swap between them. I must keep each holder on the same field it feeds now and not reorder anything while editing.

A test should construct PresenterFactory with mock Providers and check three things. Each field holds the provider passed in its parameter position. Both scheduler fields hold their singleton instances. The presenter built by get() receives the same dependencies as before, which pins down that the retyping changed no wiring.